In Property's styles handling, setStyles keeps a temporary string that exists only to pass each "$"-separated token from the tokenizer into the array. This adds noise for readers. It should be tidied so the parsing reads directly, with behaviour left the same, in line with similar cleanups elsewhere in the code.

Today setStyles declares oneStyle at the top of the method. It builds a StringTokenizer over styleValues with "$" as the separator and sizes the styles array to sepNum. In the loop it assigns each nextToken() to oneStyle, copies oneStyle into styles[sepCounter], and then increments the counter. The local is never read anywhere else. So it is redundant, and keeping it in method scope suggests it matters beyond the loop.

I will drop the variable and assign nextToken() straight into the array slot. I will keep the explicit counter and the while loop rather than rework the loop. The goal is only to remove the temporary, and the same inlining is being done in Control and PropTable. Token order, how empty tokens between consecutive "$" are skipped, and the array sizing all stay as they are. A test should check that an input like "color$width" still gives two entries in order and that "a$$b" gives two.